The `sp:KEY=VALUE` preset in the test driver can only store `true`/`false` as booleans and digit runs as ints. Some remote switches, such as `native_use_dialog`, are read as strings like "1", so a test cannot preset them. Text values should be settable too.

Right now `preset` splits on the first `=` and types the value by its shape. `true`/`false` become a boolean and up to nine digits, optionally negative, become an int. So "1" can never reach `SPUtils` as a string. A switch that the SDK reads as text would then see the wrong type and probably fall back to its default. I want the caller to say "this is text" explicitly, so I'll accept a value wrapped in double quotes and store what lies between them. Guessing a type from the key name would be fragile. The quote check has to come first, so that `"true"` and `"1"` stay strings and don't get caught by the boolean or int branch.

Edge cases: a lone `"` has length 1 and must not count as quoted, so I require more than one character. That makes `""` store an empty string. Unquoted values keep the same branches in the same order as before. The doc comment needs to mention the quoted form. A test should pin down that a quoted "1" comes back as a String, not an Integer. The native-ad test that uses `native_use_dialog` relies on the string form.